Every screen that shows a picture still goes through the `ImageLoader2` helper. The "2" name means nothing, and it leaves people asking which loader to use. Image loading should live under one plainly named `ImageLoader` in `com.lanvezo.app.util`, with all callers on it and behaviour unchanged.

In FilmDetailActivityHelper, each recommend entry reads `small_image1`. When the url is not empty it calls the static `ImageLoader2.displayImage(url, imgview)`, and the entry is still added either way. The many adapters, the banner holder, HistoryActivity and RoundImageView make the same call. That includes RoundImageView's class comment, which names the loader in its text. So this is a rename of the utility with no change in behaviour. Every caller switches its import and call site to `ImageLoader.displayImage` with the same arguments, and the empty-url guard stays where it is.

A deprecated `ImageLoader2` shim that delegates to the new class would keep two names alive, which is the confusion I want to remove. I'd rather move every caller at once. Afterwards I still need to check that the class itself is renamed to `ImageLoader`, that nothing else in the project references `ImageLoader2`, and that no other class called `ImageLoader` gets imported by mistake. A compile of the whole app is the main check. A test should show that images still load on these screens, including that an empty url adds the entry without loading an image.